The place model behind the map now exposes its data as plain properties rather than getter and setter methods, and the routing state still calls the old methods, so it no longer builds. The routing state needs to use the new accessors while behaving exactly as before: a favourite is cleared only when its id matches, added when either the HERE id or the selnozo id matches, the place sheet is refreshed either way, and EV and GL charging stations still open their dedicated sheets. This matters because the map module cannot ship until every caller follows the model.

Today the routing state reads a selected place through method calls: category(), selnozoId() and hereId(), and it writes the favourite through setFavorite(). This happens in three spots: when a favourite is removed, when a place detail is shown, and when a favourite is added. The model has moved to Kotlin properties. Category, selnozoId and the favourite are now fields, and the HERE id is reached through id. The old calls therefore fail to resolve. The other callers probably need the same kind of rename, and some appear to have it already, such as the list view holder and the search view model.

I am doing a straight rename and leaving the logic alone. The favourite-removed path still compares favorite()?.id with favId. favorite() appears to remain a method, so I leave it, though it is worth a look in case it also became a property. On a match I assign null to favoritePlace. The favourite-added path keeps its "either id matches" condition. The only difference is that the place side now reads id and selnozoId. The EV branch still requires both the EV_CHARGING_STATION category and a non-null selnozoId. The GL branch still checks category alone.

The one trap is naming. In the favourite-added handler the parameter is called favoritePlace, and the model property now has the same name. Inside the apply blocks, a bare favoritePlace resolves to the parameter, because locals win over implicit receiver members. So the comparisons with favoritePlace.hereId and favoritePlace.selnozoId still read the argument. The assignment has to be written as this.favoritePlace, or this.selectedPlace.favoritePlace, so that it targets the model and not the parameter. Writing it without the receiver would be an error, since a parameter cannot be reassigned.

Tests should cover four things. Removing a favourite clears it only on an id match but refreshes the sheet in both cases. Adding a favourite sets it when only the HERE id matches, and also when only the selnozo id matches. An EV station without a selnozoId falls through to the generic sheet. A GL station opens the GL charging sheet.